The chart layout code is hard to read and maintain because most calls go through cryptic one- or two-letter accessors: things like `d()`, `Z()`, `T()`, `I()`, `c(0)`, `yb()`, `x()` and `b(i)`. Several classes also carry two methods that do the same thing, for example a bare `a()` next to `reset()` in the axis layout base. I want every such call replaced with a descriptive name, with each redundant duplicate dropped so one name remains, and with chart layout behaving exactly as it does now. That way anyone can follow how axis scales and plot positions are worked out.

Right now `LayoutBase` reaches its `ChartItemView` through `axis.d().d()`, which is the parent of the parent. It reads the axis kind through `T()` and asks `I()` whether the axis holds dates. It gets the first model with `item.c(0)` and tests `yb() == 10` to spot a contour. It walks a `ModelList` with `x()` for the count and `b(i)` for each element. None of this says what it means, so the scale rules are hard to check. Those rules are: kind 2 spans the series count and anything else the category count; a contour gets no half-unit margin; the value bound uses type 0 when the kind is 1. On top of that, `a()` and `reset()` both clear `labelCount`, and `a(int)` sets it. An overload pair named `a` next to a proper `reset()` is an easy trap.

I'm renaming rather than wrapping. I could add descriptive methods that delegate to the short ones, the way `ChartItemView.getModel(i)` currently just calls `c(i)`. That is the very pattern that produced the duplicates, and it leaves two names per concept, so each concept should end up with exactly one method. In `ChartItemView` this means keeping `getModels()`, `getModel(i)`, `getPlotArea()`, `getAxisList()` and `getGroupIndex()`. I also drop the extra aliases such as `getSeriesIndex()` and `getSeries(i)`, and `getModel(i)` reads from the list directly. In `LayoutBase` the bare `a()` goes and `reset()` stays, and `a(int)` gets a name that says it sets the label count.

Because these are public methods, every caller across the project has to move too. That includes the plot layout, which uses `getPlotView().getChartItems()`, `getChildCount()`, `getItem(i)`, `setLocation`, `setBounds` and `layout()`. It also includes the component that builds the view tree, which uses `getGroup(i)`, `getAxis(kind)`, `getView3D()` and `getTickLabels()`. Any code still calling `a()` or `a(int)` on a layout, or `getSeriesIndex()` and `getSeries(i)` on an item, needs a look before those go. Otherwise the build breaks or, with overloads, a call silently binds to the wrong method. One doc comment in `ChartItemView` mentions `Z()` and should follow the rename.

Nothing here should change any numbers. A test should pin down that a category axis over N categories still gets min 0.5, max N + 0.5 and major unit 1. A contour axis should still get exactly 1 and N, and a series axis should use the series count. Date axes should still pick a base unit. The value bounds should still fall back to 0 when no finite value exists. Clearing and setting the label count should behave as before.